The chat settings screen spells out its intent extra keys and its name-visibility preference key as raw string literals, repeated across many call sites. The forum screens and the screens this one talks to do the same with the same keys. A single typo in any copy silently breaks communication between screens or loses a stored setting, and renaming a key means hunting down every copy. I want every use of these shared keys to refer to one shared definition, with no change in behaviour. Existing saved preferences and the screens that talk to this one must keep working.

ChatSettingActivity currently hard-codes several keys. In onCreate it reads "com.torlaren.hzt.yuan.flag" to decide whether it was opened for a user, and "com.torlaren.hzt.yuan.String" for either the user id or the chat id. It builds its SpfUtil with "com.torlaren.hzt.yuan.namevisiable", and it reads and writes a per-chat preference under that same text plus "." plus mChatId. Every result it sends back puts either the chat id or one of the markers "forbid" and "close" under the String key. When it opens ChatWithActivity it also writes a "com.torlaren.hzt.yuan.Type" extra. The same literals show up throughout ForumCreateActivity, ForumAddMembersActivity and ForumInfoActivity, so the protocol between screens exists only as text copied from place to place.

The fix is to replace each literal with a named constant: EXTRA_STRING, EXTRA_FLAG, EXTRA_TYPE, and CHAT_SHOW_NAME_VISIABLE for the preference namespace. ChatSettingActivity extends BaseActivity and uses these names unqualified, so they probably come from the base class. That makes one definition serve every activity. Keys that belong to a single screen follow a pattern the code already uses. ForumAddMembersActivity.EXTRA_SELECTED_LIST is referenced through its owning class, so the multiline editor keys and the selected-map key go on MultilineEditorActivity and ForumAddMembersActivity. I don't want to declare private copies of the shared keys in each activity. That would only move the duplication, and a sender and a receiver could drift apart again.

The constants must keep exactly the old values. This matters most for the preference key. The per-chat entry is written and read as CHAT_SHOW_NAME_VISIABLE + "." + mChatId. That only matches what users already have stored if the constant equals "com.torlaren.hzt.yuan.namevisiable" with no trailing dot. The same constant also names the SpfUtil file itself, so a changed value would point at a different store and every saved choice would be lost. When mChatId is null, the key still ends in the text "null", exactly as before. I am not changing that here.

I am leaving some literals as they are. The "isCleaned" extra is still a literal. So are the "forbid" and "close" result values, which are payloads and not keys. Request code 34 has to keep matching its case in onActivityResult. The control flow does not change either. A result is set only when mChatId is not null in the cleaned path. In user mode the chat id goes into the intent whether or not it is null, and the result code tells the caller whether a chat exists. The 403 branch still returns "forbid".

Everything that sends to or receives from this screen has to use the same values. The three forum activities are being converted alongside it. ChatWithActivity reads the Type, String and flag extras this screen sends and returns a result under String. It and the callers that start ChatSettingActivity still need a look to confirm they use the shared constants, or at least the identical text. The constant declarations themselves need to be added or checked wherever they live.

A test should start ChatSettingActivity with the flag extra set to false and a chat id under the String key. It should check that mChatId is picked up. It should then return "forbid" through request code 34 and check that the activity finishes with "forbid" under the same key. A second check should write the name-visibility preference under the old literal key. The screen should then read that value back, and toggling the switch should store "true" or "false" under that same literal key.